VoiceModelManager, the object that downloads, unpacks and selects voice recognition models, is awkward to use from Java. Its state, catalog and functions can only be reached through the object instance and generated getters, and helpers such as the download status query and archive extraction cannot be called from outside at all. Preference access is also split across several differently named entry points in this object and in neighbouring storage classes. I want the voice model manager usable from Java as plain static members, with all these places reading and writing preferences the same way. Stored keys and catalog contents must not change.

Right now VoiceModelManager is a Kotlin object. Its observable states (installedModels, downloadProgress, downloadingModel, isDownloading, extractProgress, pendingModel, selectedModel) and the catalog are ordinary vals. Java can only reach them as getters on the singleton instance. Functions like getModelDir, saveVoiceModel, loadModelConfig, resumeOrCleanup and startDownload have the same problem. queryDownloadStatus and extractArchive are private, and so is downloadThread, the poller that resumeOrCleanup checks with isAlive before starting a second one. The selection is stored through SharedUserDefaults.shared(context). Nearby code reaches preferences in other ways: KokoroModelDownloader calls getInstance, and the AI and TTS config storage classes call Companion.getInstance, sometimes with getString and putString.

I plan to put @JvmField on the MutableState vals and the catalog and @JvmStatic on the public functions, so Java sees static fields and methods. I am not adding a Java wrapper. A second layer would duplicate every entry point and could drift from the real state. I am also making queryDownloadStatus, extractArchive and downloadThread non-private so the Java side can use them directly. downloadThread gets no annotation, so Java probably still reaches it through the instance accessor. Exposing it carries a risk I need to keep in mind: if outside code replaces or clears it while a poller is alive, resumeOrCleanup's check on isAlive could allow a second poller. Callers should only read it.

The CatalogEntry data class is coming out of the object and will be defined elsewhere, probably so Java can use it without nesting. Once that happens the catalog entries can no longer use the named argument streaming. It looks like CatalogEntry, and probably ModelFiles too, will take positional arguments only. Every entry therefore becomes positional, and the order becomes the thing I have to get right. Each entry keeps size, dirName, language, URL, architecture and then the streaming boolean. The six streaming models stay true and the six offline models stay false. ModelFiles must receive encoder, decoder, joiner and tokens in exactly that order. A swapped decoder and joiner would still compile and would break recognition quietly.

For preferences, every call here moves to SharedUserDefaults.enumResolver.getSharedUserDefaults(context), with readString taking the key and putValue taking the value first and the key second. This covers saveVoiceModel, getSavedVoiceModel, clearPendingDownload and resumeOrCleanup. The key strings stay as they are: voice_model, voice_download_id and voice_download_name under com.dalsavex.keyboard. That way existing installs keep their selection and any in-flight download id.

The other files need the same treatment. KokoroModelDownloader moves to the same accessor and gains @JvmStatic, and some of its members are renamed: modelDir becomes getModelDir, downloadSizeText becomes modelSizeText, sha256 becomes computeSha256. AIConfigStorage and TTSConfigStorage switch from Companion.getInstance to the shared accessor, and AIConfigStorage also switches from getString/putString to readString/putValue. Other callers of shared(context), getInstance and the old Kokoro names probably exist and still need a look so the build does not break. Kotlin callers of the object should be unaffected, because the annotations do not change the Kotlin-side API.

Tests should check four things. The catalog has the same twelve entries, and isModelEnabled returns true for the streaming ones, false for the offline ones and null for an unknown name. saveVoiceModel followed by getSavedVoiceModel round-trips a name, and null clears it. loadModelConfig on a directory with nested encoder, decoder, joiner and tokens files maps each path to the right field. A small Java caller can compile against the static members.